Switching stores leaves the user's organization id wrong, because the rebuilt user data carries the store id in that field. Separately, reading the org list crashes when no role data has been saved yet. The organization id should stay correct after a switch, and the org list should come back empty when no role data exists.

In the store-switching method, I parse the cached user_data JSON into a UserBean and pass it straight to setUser. The saved bean holds the storeId in its organizationId field, so setUser rebuilds userData with the store id where the organization id belongs. The stored organizationId has to be written onto data before setUser runs. The existing comment already says the roleId and store keys must be written before setUser re-reads them, and this assignment belongs in that same pre-call step. I'd rather fix the value at this one point than change how the bean gets saved elsewhere, since other readers of that field would still need a look.

The crowOrgRedisList getter runs Gson().fromJson on the user_role_data preference. When nothing is stored it probably returns null, and dereferencing that throws. I'll use a safe call with a fallback to emptyList(). A test should check that the org list is empty with no role data, and that the organization id survives a store switch.